Some method parameters in IntentUtils use snake_case names such as notebook_id and tweet_id, unlike the camelCase naming used elsewhere in Java code. Rename them to camelCase for consistent style. Behaviour must not change, and the intent extra keys receivers depend on must stay as they are.

In IntentUtils, gotoNote takes an int named notebook_id and passes it as the "notebook_id" extra to an intent for NotebookActivity. gotoNoteUser takes tweet_id and puts it under "tweet_id" on a fragment intent for NoteUserFragment. The parameter names are snake_case only because they copy the extra keys. That breaks Java naming convention and probably triggers style warnings. The same cleanup is going through other classes, such as column_index in UriUtils and state_mask in User.toggleState.

I'll rename the parameters to notebookId and tweetId and use them inside each method body. The string keys stay exactly as they are, because the receiving activity and fragment probably read "notebook_id" and "tweet_id". Changing the keys would quietly break navigation. Callers pass these arguments by position, so method signatures and call sites don't change. A test would only need to confirm that the extras still arrive under the same keys with the same values.